The scene code uses character literals such as 'Y', 'Z', 'c' and '2' as numeric state and target codes for mFlag, mNext and object flags. Nothing in these states is text. A reader has to translate each one to its code point to see, for example, that the option screen sits above every menu state or that 'c' has nothing to do with the letter. Some comments exist only to do that translation. I want these state values written as the plain numbers they already are, with no change in behaviour, so the state ordering is visible at a glance.

Right now the menu scene stores the option-screen states in mFlag as 'Y' and 'Z', and the return target in mNext as 'c'. onDown routes taps to the option screen when mFlag >= 'Y'. scroll only reacts when mFlag >= 3 && mFlag < 'Y'. shutDown opens SceneTitle when mNext == 'c'. changeScene passes '2' to ObjectBase.changeFlag for CHARA objects. All of these are used only as numbers, and the correctness of the >= and < comparisons depends on 'Y' being 89. That is why the comment in onDown has to spell out the value.

The fix is to replace each literal with its numeric value: 89 for 'Y', 90 for 'Z', 99 for 'c'. changeFlag takes a char, so '2' becomes (char) 50 to keep the argument type. The comments that translated 'Y' into 89 or called 'c' a target lose their reason to exist, so I reword them to talk about the numbers directly. I could introduce named constants for the option states instead. However, these values are shared across scenes: the title scene also uses 89 and 90, and the shop already mixes its own named char constants with raw values. A cross-file naming scheme is a larger step. For now the goal is consistent numeric literals everywhere.

The same conversion has to happen in the sibling scenes so the whole project reads the same way. The title scene's case 'Y' / case 'Z' and its >= 'Y' check change, as do the select-dungeon '9' state and the shop's '(', '5', '6' cases. '\0' and '\3' comparisons become 0 and 3. The '\0' argument to ObjectDialog becomes (char) 0. The shop's two uses of '2' for the question state become QUESTION_FLAG, which I still need to check is declared with the same value 50. The title comment describing the flag sequence gets updated too.

The edge case is exactness: every replacement must equal the original code point, or the ordering between option states and menu states breaks silently. In particular, 89 must remain above every menu state that onDown checks after it. A test should pin down behaviour: tapping the option button sets mFlag to 89 and routes later taps to the option handler. Scrolling still works for menu states from 3 up to just below 89. A return from options leads shutDown to construct SceneTitle.